The guesthouse adapter's view-holder creation looks up its child views (the star row, image, description, price and title) through `z_2.t` from `com.google.common.collect`. That name is unclear and says nothing about what it does. It also ties view lookup to a Guava-style package that has nothing to do with views. Other adapters and activities in the app use the same call. The child views should be found through the standard AndroidX view-binding lookup, so the code is readable and consistent with normal binding code. Nothing about which views are required or how binding behaves should change.

Right now `GuesthouseAdapter2.onCreateViewHolder` inflates `LayoutIds.adapter_preferential_bnb` and calls `z_2.t(id, view)` once for each of `mLlStar`, `mTenImg`, `mTvDesc`, `mTvPrice` and `mTvTitle`. It casts each result to a nullable type and goes one nested level deeper only when the previous view is non-null. From how it is used, `z_2.t` is probably a find-child-by-id helper returning a nullable view. Its name and package hide that, and it is the only reason the file imports `com.google.common.collect.z_2`.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. This is the lookup generated binding classes use, and it returns null when the id is missing, so the null-check chain keeps working unchanged. Note the argument order flips: the root comes first and the id second. Getting that backwards would not compile cleanly, but it needs care at every call site. I keep the explicit `as LinearLayout?` / `as RoundRadiusTenImageView?` / `as TextView?` casts and ask for `View` as the type argument. That keeps the diff minimal and the casts identical to today's. Passing the concrete type instead would also work, and other call sites use that style. The root-to-ConstraintLayout cast and its comment stay as they are. I also drop the `z_2` import and add the `ViewBindings` import.

The same substitution is needed in the other adapters and activities that still use `z_2.t`, and some of those files need an `android.view.View` import as well. A check should confirm that no reference to `z_2` remains. After that, the `z_2` helper itself may be removable, but that still needs a look. A test should inflate the layout and confirm the holder binds all five views. It should also confirm that a layout missing one of them follows the same failure path as before, which probably means reporting the missing id.